In the home MVP message handler, four of the work-detail response branches each contain their own copy of the code that reads the "likeUsers" array from the detail JSON and turns each entry into a liked-user record on the work. The four copies are identical. Keeping them in sync is error-prone: a fix to the field mapping, such as how the nickname is cleaned or which key holds the photo, has to be made four times, and missing one would quietly give inconsistent data. I want this parsing defined in one place. Every branch must behave exactly as it does today.

Four branches of the big response-parsing switch in HomemvpHandler end the same way. Each one parses its type-specific fields, images or whatever else applies, into a Works object. Then each takes the optional "likeUsers" array from _jsonObj and loops over it. For every element it builds a UserInfo with userId from optInt("userId", 0), nickName from StringUtils.cleanName of the "nikename" string, headImg from "photo", and tagName from "tagName". Each user goes into work.users, and after that response.result is set to work. The four blocks match character for character, including the odd "nikename" key spelling. That key is probably what the server sends, so I am keeping it as it is rather than "fixing" it.

The problem is upkeep, not a wrong result. Four copies of one mapping means any change to the like-user fields has to be made four times. A reviewer also has to check that each block really is the same. A private helper that takes the detail JSONObject and the Works and fills in the like users fixes that. It needs no instance state, so I am making it static. I am putting it at the end of the class, after the method that holds the switch, and giving it a short doc comment saying the array is optional.

I thought about going further and folding more of these branches together, such as the image parsing, which looks much alike across them. But the image blocks differ in shape. Some sit inside extra null checks or nested loops, and each branch reads different fields before that point. Merging them would risk changing behaviour. The like-users block is the one piece that is truly identical, so I am pulling out just that. I also considered returning a list from the helper and letting callers add it, but every call site appends straight to work.users. Passing the Works in keeps each call site to one line.

The behaviour has to stay exactly the same. A missing "likeUsers" key still leaves work.users alone, because optJSONArray returns null and the helper skips the loop. An empty array still adds nothing. I am keeping the loop variable j and the local name field_obj from the original so the body reads the same. Moving the loop into its own method also removes the shadowing worry: in the branches, field_obj was reused as a name in earlier loops, and the helper has a clean scope. One existing fragility stays. If an array element is not an object, optJSONObject returns null and the optInt call throws, just as it does now. I am not changing that here, since the task is a pure refactor.

No other file has to change. The helper uses JSONArray, JSONObject, UserInfo, StringUtils and Works, and the file already uses all of them, so the imports stay the same. I should still check that no other branch in the switch does its own like-user parsing with a slightly different mapping. If one does, it should stay separate and not be forced onto the helper.

A test should feed each of the four response types a detail JSON that has two like users with every field set. It should check that work.users holds two UserInfo objects in array order, with userId, the cleaned nickName taken from "nikename", headImg and tagName all correct. It should also check that a detail with no "likeUsers" key gives an empty users list and no exception. Both results should match what the handler produced before the refactor.